The mesh code passes bare integers around for three unrelated things: the join mode (central or peripheral), the BLE link status that the GATT layer reports to its listener, and the status codes sent to the app through onMeshStatusChanged. Comparisons like `status == 6` or calls like `onMeshStatusChanged(12, ...)` cannot be read without memorising a table, and it is easy to mix up the three sets. I want every one of these values referred to by a readable name in the central, peripheral, GATT and common code. Every number the app receives must stay exactly what it is today.

Today PlMeshCentral sets `MeshService.join_mode = 0` when a scan finds the target device. MeshCommon treats 0 as central and 1 as peripheral when it routes outgoing data and decides whether to ack the local buffer or answer GET_PASSWORD. PlMeshPeripheral returns early from most of its GATT server callbacks unless `join_mode` is 1. In onDeviceStatusChanged the central side branches on raw link statuses coming from GattCallback. 2 is ready, 0 is connected and 5 is reconnecting. Everything else ends the session, and 6, 3 and 4 also report join failure first. GattCallback produces those values: 0 on STATE_CONNECTED, 1 as the connectionState after a disconnect, 5 while retrying. On top of that, the app-facing codes are also raw numbers: 1 connecting, 2 reconnecting, 3 connected, 4 connection ready, 5 disconnected, 7 and 8 for mesh and mesh-list changes, and 12 for join failure.

The problem is not a wrong value but three overlapping number spaces with no names. A 5 from the GATT layer means reconnecting, yet the 5 that PlMeshCentral sends to the app means disconnected. A 3 from the link is a characteristic error, but a 3 to the app means connected. Reading or changing this code means cross-checking every literal by hand.

I'll give each space its own named values. Join modes and BLE link statuses go in Util, shared by PlMeshCentral, PlMeshPeripheral, MeshCommon and GattCallback, all of which already use Util. The app-facing codes go on MeshService beside its other protocol constants, since the callback consumers see them there. Using a Java enum would be tidier, but it would change the signature of onMeshStatusChanged and of the listener's onDeviceStatusChanged, breaking callers. Named int constants keep the wire values and method shapes unchanged.

The main edge case is the failure branch in onDeviceStatusChanged. The test 6 || 3 || 4 must map to connection-fail, characteristic-error and enable-notify-error respectively. Status 1 (disconnected) and any unknown value must still fall into the same else branch without the join-fail report. Every constant has to equal the literal it replaces, or the app sees different codes. I'll leave literals like `join_state = 2` and `joinState != 1` alone, since they belong to different state machines. The inline comments that still cite numbers, such as "Status 2 means the link is ready", stay accurate, though they could later name the constants. Other call sites that pass status literals, including the peripheral's status 6 and the rest of GattCallback's retry and failure paths, need the same treatment. Anything else that compares `join_mode` to 0 or 1 still needs a look.

A test should pin the constant values to the old numbers: join modes 0 and 1, link statuses 0 through 6 as used here, and app statuses 1 through 8 and 12. It should also drive onDeviceStatusChanged with each link status and check the exact app codes emitted. Ready gives 4 outside an add-device session, connected gives 3, reconnecting gives 2, and 3, 4 and 6 give 12 then 5. Status 1 should give only 5.